The screen activities, AMain and AInstructions, have private helpers named Show, AdMob and Interstitial. The names are capitalized like types and do not say what the methods do. AdMob, for example, reveals the content and builds the banner and interstitial, but the name reads like the ad SDK's class. Interstitial shows an ad and queues the next one. Readers mix these helpers up with SDK types. The helpers should have lower-camel-case names that describe their actions, and the doc comments should agree, with no change in behavior.

In this activity the button handler opens AInstructions or AAbout and then calls Interstitial(). That method does nothing while mInterstitialAd is null. Otherwise it shows the ad and at once loads the next one with adRequest. Show() makes the text visible and gives it a ScrollingMovementMethod. AdMob(context) first calls Show(). It builds a single banner only if getVersbanner() is non-null and adView is still null, and it recreates the interstitial on every call. requestConsentInfo calls AdMob from each consent branch that builds an adRequest: the non-personalized branch with the "npa" extra, the personalized branch, and the outside-EEA branch. It calls Show() alone when getReklama() is null.

The trouble is only in the names. AdMob is also the ad network's name and looks like a type, so a reader has to open the body to learn that it reveals the UI. Interstitial reads like an ad object, not an action. The uppercase method names also clash with the Java convention that the rest of the class follows. I will use showContent, loadAds and showInterstitial. These are verb phrases that say what each method does, which matters most for loadAds, since it also calls showContent.

I could split loadAds so that the content reveal sits outside it. That would change call order on the consent paths, though, and the reveal would then need checking in every branch. This task is a rename only. The bodies stay the same, including the adView == null guard and the null check on mInterstitialAd.

Every call site has to change. In this file that means the three button cases, the Show() calls on the no-ads path and inside AdMob, and the three consent branches. The doc comments that mention AdMob, on the interstitial helper and on requestConsentInfo, need the new name too. AInstructions has the same private helpers and the same kind of comments, including the class comment that says the content stays hidden until a consent branch "reaches AdMob". I will rename them there as well so the two activities stay parallel. All of these methods are private, so no other class can call them. I should still search the project for any other activity that copies the pattern, and for reflective or string references, though those are probably absent.

Behavior must not change, so a test should pin it down. On the no-ads path the content becomes visible with no ad views. On a known consent status the content shows and exactly one banner is added, even when the consent form loops back into requestConsentInfo. Pressing the navigation buttons starts the expected activity and does not crash while mInterstitialAd is still null.